ArticlePreviewWatcherQuery still builds its root "data" field from an older standalone selections holder through a static `root` property. Other operations already take their selections from the query's `INSTANCE.selections`. This query should do the same so every operation resolves its field selections one consistent way.

Right now the query imports ArticlePreviewWatcherQuerySelections from app.graphql2 and passes its `root` into the ROOT_FIELD builder chain, `n4.r_2.a_2("data", QueryType.type).e(...).c()`. Most surrounding selection classes are moving to one shape: a singleton `INSTANCE` that exposes `selections`. BookmarkLocationSaveMutation is already being switched in exactly this way. This file should follow the same pattern so the two stay in step.

I'll point the import at app.graphql2.ArticleQuery and alias it to the old name. That way the rest of the file, including any other references to ArticlePreviewWatcherQuerySelections, needs no renaming. Then I'll read `INSTANCE.selections` instead of `root`. The builder chain, QueryType root and ADAPTER stay as they are.

I still need to check that ArticleQuery really holds the same field list, with no extra nesting level compared with `root`. I also need to check that no other code still depends on the old holder.

A test should assert that ROOT_FIELD's selections equal the previous ones. It should also parse a sample article preview response through ADAPTER without error.